The chapter-list cache is handled through two different sets of file helpers. FileManager and HttpBookCatalog go through FileManager, and the chapter-cache counting uses its own check. Book-catalog cache reads and writes should go through one set of FileUtils helpers, so the cached catalog is always found at the same place.

Right now FileManager.getFilePath checks FileUtils.chapterFileExists and returns FileUtils.getChapterFilePath. saveFile calls saveChapterFile. The cached-chapter count checks isChapterCached per catalog. HttpBookCatalog reads the catalog through FileManager.readCatalog and writes it back through saveCatalog. I'm consolidating on the FileUtils chapter-list helpers (hasChapterList, saveChapterList, loadChapterList, hasChapter) so storage rules live in one place. The alternative is to keep routing through FileManager, but that only adds another layer between the network code and the file helpers.

In getFilePath I build the path as getAppCacheDir(context) + "/" + catalogId + "/chapterList.txt". That has to match wherever saveChapterList actually writes, which I still need to confirm in FileUtils. HttpBookCatalog has to switch to loadChapterList and saveChapterList at the same time. Otherwise reads and writes would hit different files. A test should save a catalog, then check that getFilePath returns the written file and that loading returns the same text. It should also check that a missing catalog still gives null.